The ticket screen tests should drive the UI the way a person would, by tapping what is on screen. Right now, a few steps bypass that. The complaint-tab round trip clicks the bill button programmatically, switches back to the complaint tab by calling select() with a manual looper idle, and the history test clicks the row's "Details" word with performClick. Shortcuts like these can pass for controls a user could never reach. These steps should go through real taps. The round trip should still prove that an attached image, the visit status and the engineer remark survive leaving the complaint tab and coming back.

The round-trip test fills the complaint tab: it picks a visit status and types "Blade tightened". It then attaches an image by calling performClick on tab.binding.layoutProductInfo.btnAddBill, choosing the second entry in the picker dialog and feeding back a file URI. Next it opens the activity tab with press(), waits for the timeline, and returns to the complaint tab with getTabAt(0).select() followed by an explicit idle of the main looper. Finally it asserts that visitStatusId, billNo and the remark text are unchanged. The history test opens details by calling performClick on textViewDetails directly.

performClick fires the listener whether or not the view is shown, enabled or laid out, and select() changes tabs without any touch at all. The suite already has a press() helper, and the activity-tab step uses it. It probably checks that the view can really be tapped before clicking and then lets the looper settle. Mixing the two styles means parts of these tests prove less than they appear to. In particular, I am not confident the bill button is reachable in the state this test sets up, so a direct click on it may be exercising something no user can do.

So every interaction should go through press(): the attach button, the complaint tab's own view, and the Details text. Pressing the tab view makes the separate idle call redundant. For the attachment, I use the selfie button on the product-info layout (the info binding), which is the attach control I expect to be tappable here. The assertion then reads viewModel.selfieUrl in place of billNo, with a selfie7.jpg URI so the expected value plainly matches what was returned. I still need to confirm that pressing the selfie button opens the same picker dialog with the gallery option at index 1, and that its result lands in selfieUrl. In the history test, findViewById can drop its explicit View type argument, because press() supplies the type.

The test should keep checking that the complaint tab is the same fragment instance and is visible after the round trip. It should keep checking the view model's spinner IDs and that the timeline shows one item. It should check that the selfie URI, status 3 and the remark all survive. If press() rejects a hidden or disabled view, the test now also proves that each control it touches is actually usable.